The composable lambdas in the rendering code check their non-null parameters through more than one helper. Some use yb.k.f and some use Checks.requireParam. Each check should go through the standard Kotlin runtime null check, so the code reads the same everywhere. The argument names passed with each check, such as "$this$BadgedBox" and "inner", must stay the same.

In this class, both lambda kinds begin by casting their arguments. The BoxScope path then calls yb.k.f(boxScope, "$this$BadgedBox"), and the Function2 path calls yb.k.f(inner, "inner"). It is unclear what yb.k.f is beyond a parameter null check. Other files do the same job with Checks.requireParam. Having two or three names for one check makes the code harder to read and search.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not adding a new local helper, because the runtime one is the standard and is already on the classpath. I keep the name strings exactly as they are, since they appear in any failure message. The skip logic stays untouched: the 0x51 mask, the 0xE and 0x5B handling, and the composer's A() check. The same swap has to go through the other renderers as well: BadgeContent, TabContentRenderer, PaddedScaffold, FocusClearLambda, RendererHost, NativeUiTree, and the nativerender classes. Where no uses remain, I drop their Checks imports. A test should pass null for the scope and for inner, and confirm that each still fails with its parameter name.